In the brand list, when loading a further page fails, scrolling never requests that page again, so the list stays stuck until a refresh. Unfollowing a brand also fails to clear it from the saved following list when the stored tag's letter case differs.

The request's failure callback only calls super.failure, dismisses the dialog and stops the spinner after a delay. For a further-page load it leaves the paging state as it was. The load-more path probably advances mPages by 25 and clears isLoadMore before requesting, and a cache callback probably sets isLoadMore back when it shows data. That needs a look. If nothing came from cache, the offset stays advanced and isLoadMore stays false, so the next scroll neither retries nor moves on. I'll undo it only when !isRefresh && !isLoadMore: subtract 25 from mPages and set isLoadMore to true. That leaves refresh failures alone and doesn't roll back a page the cache already showed. Tests should cover all three cases.

In the unfollow loop, the tag is lowercased and compared with equals, so a stored tag that isn't all lowercase never matches and stays saved. Using equalsIgnoreCase fixes this. Only the first match is still removed and saved at once.